When the app receives a wedding deep link for a hall that exists on the server only as a resort hall (for example c_7770000113), the hall top asks for it as a wedding hall and gets nothing back. The top should then behave as it does for an unknown hall code. It shows its 再読み込み error view in place of the content, and a retry keeps the screen up with no dialog over it. The app must not close or break.

The top already handles a code the server has no hall under: the existing test shows the error view visible and component_scroll_view gone. What isn't covered is a hall that exists but not as the kind asked. A resort hall reached through a zexy-app wedding link is the real case. The link's second pass opens WeddingClientTopActivity, which asks for the hall as a wedding hall (01). The server's answer for a wrong-kind hall probably differs in shape from a plain not-found. It might be an empty result or a different error code, and the top's load path likely doesn't treat it as a failure. Some of the other files that change probably make the top map that answer onto the same error state. I'd rather reuse the existing error view and 再読み込み button than add a new message or finish the activity, because the user gets the same recovery and the code stays on one path.

The test extends unknownHallShowsTheErrorView. It starts DeepLinkActivity with the resort link, steps past the first pass, and lets the app's fetched notices show, since the first resumed screen does that. It then checks that 再読み込み shows and the scroll view is gone. It touches hall_client_retry_button, settles, and checks again. The edge case is a retry that hits the same wrong-kind answer. The screen must stay with the error shown, must not be finishing, and must have nothing over it.